The view binder for the customer history order list activity carries a hand-written cast to a concrete widget type on every binding. It also imports each of those widget classes, and it wraps the looked-up view in a redundant extra cast. The result is noisy. Whenever a field's declared type changes in the activity, the binder also has to be edited, or it goes out of sync. I'd like the binder to bind the same five required views by the same ids, with the same error descriptions, without restating each field's type. Binding should still fail early if a view is missing.

Right now `bind` looks up each of `title_tv`, `title_bar`, `order_ls`, `null_ll` and `swipe_pfl` through `finder.findRequiredView`, which takes a "field '…'" description. It then casts the result to `View`, passes it to `finder.castView`, and casts that result again to `AutofitTextView`, `LinearLayout`, `ListView` or `PtrClassicFrameLayout`. Those outer casts are the only reason the file imports those widget classes, and the inner casts are the only reason it imports `android.view.View`. Each cast duplicates the field type that `CustomerHistoryOrderListActivity` already declares. That duplication is the maintenance hazard: changing `swipePfl` to a different refresh layout, for example, means touching two files.

My plan is to rely on `finder.castView` inferring its return type from the assignment target, and on `findRequiredView` already returning something `castView` accepts. Then both explicit casts can go, along with the five imports. Keeping `castView` is deliberate rather than assigning `findRequiredView`'s result straight to the field. `castView` is the call that receives the id and description, so a wrong view type probably still gets reported against the named field instead of surfacing as a bare ClassCastException somewhere else. This rests on an assumption that still needs checking: that `castView` in this ButterKnife version is generic in its return type and that `findRequiredView`'s return type fits its parameter. If either is false, the file won't compile, so a build proves it either way.

The ids, description strings and field names stay exactly as they are, and so does the required-view semantics the class comment promises. The activity itself needs no change. A test should inflate the activity's layout and confirm all five fields are non-null and have the expected types. It should also check that a layout missing one of the ids still fails at bind time with the matching field description.